Soft-key and feature command identifiers such as Close are spread over several holder classes, with a different one in each panel or page. The help panel should use the one shared command set, so Close means the same thing everywhere and the duplicate holders can be retired.

Right now HelpPanel builds its only event, in the third feature slot, with FeatureEvents.create(FeatureEvents.CLOSE, 4001). handleEvent then checks event.getData().equals(FeatureEvents.CLOSE) to call removeMe(), and passes anything else to ServicePanel. The directory, call details and settings code does the same job with ActionKeys, FeatureCodes, SoftKeys and Features. Having several holders for one concept makes it easy for a panel to create an event with one class's constant and check it against another's. I am moving every panel onto EditCommand instead of choosing one of the existing holders, because the other files are moving there too.

In HelpPanel, only the import and the three references change. The phrase id 4001, the slot layout and the equals-based check stay as they are. Null event data still throws in that check. DirMenuModel compares with ==, so the create and compare sides have to use the exact same constant objects. Any remaining users of FeatureEvents need a look before it can go. A test should check that the close event removes the panel and that any other event reaches ServicePanel.handleEvent.